When a downloaded bitmap fails to decode, the download handle quietly returns null and leaves no record of why. An out-of-memory failure that escapes the recovery path gets swallowed the same way. Decode failures should be logged, and running out of memory should propagate instead of turning into a silent null.

Both decode methods in BitmapManager$DownloadHandle wrap the work in a try block. There is an inner recovery path that rethrows with a "game over" comment once a retry is no longer possible. Everything then lands in a final catch of Throwable that sets temp to null and returns it. So an OutOfMemoryError that reaches that outer catch becomes a null bitmap, the same as a corrupt image. Ordinary decode errors also leave no trace, which makes broken downloads hard to diagnose.

I'll put an OutOfMemoryError catch that rethrows ahead of the Throwable catch in both methods. That keeps the existing memory-recovery intent intact. The Throwable branch will call BitmapManager.log.warn with the handle and the exception, and it still returns null for real decode failures. A test should check that a corrupt source yields null plus a warning, and that an OOM thrown during decode propagates to the caller.